The profile filter reached from the user search page builds and reads its rows through a dedicated profile-row class, and every place that handles those rows casts to it. A row that is only the shared column/content pair type makes those casts throw. The rows should be handled as the general pair data everywhere, so the extra class is no longer needed and the filter works exactly as it does today.

Right now the filter's item-click listener casts each tapped row, and row 0 for the country check, to MoreProfileViewData. It only ever calls getColumnData and getContentData on them. Those accessors already exist on AbstractPairData: the adapter stores its rows in AbstractPairData variables and calls them there. The search-button listener and MoreProfileViewOnReceive also cast to MoreProfileViewData, and the activity and the receiver create their rows with it. So the narrow type probably adds nothing but a chance of a ClassCastException. I'll make every cast and every local variable AbstractPairData. At the places that create rows, AbstractPairData appears to be abstract, so I'll use an empty anonymous subclass instead of inventing another concrete class, which would just bring back the same problem. The listener, the search button, the adapter, the receiver and the activity all have to switch together. Any other remaining reference to MoreProfileViewData still needs a look before the class can go.

The behaviour stays the same. Rows are still matched on localized titles, the region check still reads position 0, and "\t\t" or an empty string still counts as unset. A Robolectric test should open the filter from the user search page and tap rows by their text. It should pin down that tapping the region row while the country is unset probably opens no dialog.